The two TV guide screens, EPGOneActivity and EPGTwoActivity, each carry their own copy of the channel-list setup and the code that shows a selected channel's short EPG. Fixes have to be made twice and can drift apart. Both styles should share one implementation. Callers like DialogHolder should not need to care which guide style is showing.

Right now DialogHolder.handleClick has separate branches for kinds 14 and 15. One casts target to EPGOneActivity and the other to EPGTwoActivity before calling selectChannel(position). Both selectChannel bodies are the same except for the callback passed to ApiBackgroundTask. The first activity uses DispatchHandler kind 8 and the second uses EpgClickListener 2. Each onCreate also repeats the same extras reading and list setup, with only the LinearLayoutManager orientation differing. I'll move the shared fields, setUpGuide(orientation) and selectChannel into an abstract EpgGuideActivity. The one real difference goes behind an abstract programsCallback(), and the two activities extend the new class.

With that in place, DialogHolder can let case 14 fall through to case 15 and cast once to EpgGuideActivity. Whether kind 14 or 15 is still needed for anything else probably deserves a look. A test should check that clicking a channel under each kind still selects it, updates adapter.selectedIndex, and routes the EPG response to the right callback for that style. It should also check that an out-of-range position is still ignored.